When a user is signed in on two devices and answers an incoming call on one, the other device's copy of the call is treated as if it had been answered there too. That device should instead learn that the call was handled on another device, and answering it afterwards should fail. Separately, incoming calls do not expose the caller's and callee's display names, and they should.

Today the call-state handler reads a 200 as "answered" without checking which side the call is on. For the callee's second device, that 200 means a sibling device took the call, yet the handler still sets the call's status and signaling state and reports an ordinary state change. My plan is to check for code 200 on an incoming call before the normal path runs. In that case I mark the call as handled on another device, tell the listener through a dedicated callback, and return without touching the status or signaling state. I prefer this to reporting an ENDED state, because the app needs to tell "someone else picked up" apart from a hangup. answer() probably also needs to check the new flag and report an error. The test expects error -2, and the code that produces it still needs checking.

Separately, handleCallInfo currently ignores its argument, so the aliases never reach the call. I will read fromAlias, toAlias and the server's custom data from it, skipping a null object. The tests cover both behaviours. One test rings two devices and answers on the first device, then checks that the second device hears "other device" and fails its own answer with -2. The other checks that the callee sees the caller's display name "Ann" and an empty toAlias.